Several fields on the shared game context have misleading names. The queue of screens waiting to finish loading is called `eventHandler`, and the vibration controller is stored as `soundPlayer`. Readers misjudge what the per-frame loop is doing. The fields and the locals that refer to them should be named for what they hold, with no change in behaviour.

In the main run loop, inside the `lock` block, the code takes `context.eventHandler` into a local called `contextExtra`. While its list is not empty, it calls `parseHeader` on the first `GameStateScreen` and stops if that screen is not yet loaded; otherwise it removes the screen and moves on. So this object is really a pending-load queue, and `GameStateScreen` enqueues itself there when deferred. Neither "eventHandler" nor "contextExtra" says that. On the same class, `soundPlayer` holds a `VibrationController` and `layout` holds a `LauncherHolder`.

I am renaming the fields on `GameContext` to `loadQueue`, `vibration` and `launcherHolder`. Every access has to move with them: the run loop here, the enqueue and `release` paths in `GameStateScreen`, and `VibrationController.getInstance`. Any other users of `layout` still need a look. The loop logic, the break on a not-yet-loaded screen, and the locking stay exactly as they are. A compile is the main check, plus a quick run showing deferred screens still drain from the queue.